The profile screen's fragment does too much inside coroutine lambdas. Deciding whether the anniversaries entry shows, loading and rendering bank details, loading last-gave/last-received, showing the outbox count, reacting to bank-database update events, and choosing which yearbook card to show are all inlined and cannot be exercised on their own. The fragment also needs to keep building against the view-model and preference classes it uses, whose accessors and return shapes have moved. The screen must behave exactly as it does today, with this logic reachable outside the fragment's private scope so it can be tested.

Today each of these paths is a private method that launches a coroutine and does all its work inline. verifyIfYbCelebrationsAvailable posts to the activity's UI thread and hides or shows tvAnniversaries based on mobileFeatureFlagsViewModel.isAnniversaryHidden(). fetchBankDetails renders bankDetailsViewModel.getAllBankDetails(). fetchLastReceiveLastGave returns early when loginUserId() is null, otherwise loads both values and then calls setLastGaveLastReceive. fetchOutBoxData shows tvOutBoxCount with the number when the count is above zero and hides it otherwise. handleBankDbUpdated casts messageEvent.data to Boolean and reloads only when it is true. The self-yearbook observer takes a list, keeps element zero, and picks the anniversary card when shareYearBook equals "NOT_AVAILABLE" ignoring case, the digital yearbook card otherwise. An empty list shows the demo card in DEMO_MODE and hides both cards in any other mode.

None of that can be reached from a test, because everything it touches is private: the view models, layoutProfileDetailsBinding, selfYbCelebrationObject, renderDetails, hideAllYbViews. I move each body into its own function in the same package, operating on the fragment, and have the fragment methods delegate to it. The local names collide with the fragment's private methods, so I import the package-level functions under aliases with a "Content" suffix. The state and views they need become internal instead of private. That is narrower than making them public, and the visibility change is far less churn than handing these functions a parameter object.

I keep the launch in the fragment wrapper, so cancellation and lifecycle stay where they were and the extracted bodies are plain suspend-style logic. handleBankDbUpdated is the exception. It delegates straight through, so the extracted version must start its own launch, or reloading would leave the coroutine. The anniversaries toggle must still end on the main thread. Whatever the extracted version does, it has to keep that guarantee rather than touch views from the coroutine's dispatcher. The null-user early return in the last-gave path and the Boolean cast on the event data must carry over unchanged. The cast throws on a non-Boolean payload, and I'm not changing that here.

The yearbook observer needs care. getYbCelebrationsOfUser probably now delivers a single nullable celebration rather than a list. The home screen's equivalent observer stops calling firstOrNull, which points the same way. So the observer hands its value to an overload of verifyIfSelfYbCelebrationAvailable. There, "non-null" replaces "non-empty" as the first branch, and a null value falls through to the DEMO_MODE check and then to hiding both cards. The celebration must still be stored in selfYbCelebrationObject for the invite action.

Other adjustments follow from neighbouring classes. The theme view model's client colour is read through getClientColor(). The profile state flag is set as isTopicFeatureEnabled. The card tint helper is called as updateCardViewTint instead of applyCardStyle. Callbacks for avatar upload, deletion, upload failure, avatar retrieval and opening notification settings probably come from Java or layout code that wants static entry points. So I add @JvmStatic companion functions that take the fragment and forward to the existing actions. The view parameter on the notification-settings one is accepted but unused. The coworker profile activity and home fragment need the same visibility and static-bridge treatment.

Tests should pin down several things. The anniversaries entry is hidden exactly when the flag says so. The outbox count shows only for counts above zero and carries the numeric text. The last-gave/last-received path does nothing when no user is logged in. A false bank event does not reload. For the yearbook card, "NOT_AVAILABLE" in mixed case still selects the anniversary card, any other value selects the digital one, and a null celebration gives the demo card only in DEMO_MODE and hides both cards otherwise.